The Robolectric tests can't yet cover how questions are drawn or how a game round plays out. They have no quick way to fill the database with a few known questions and no way to check whether a question was marked as used. Also, waiting for timer-driven updates only runs work that is already due, so anything the screen schedules for later never fires. We want game and draw behaviour to be testable against a predictable small bank.

Today the shared test helper class opens screens, feeds results back to the menu, and has two timing helpers. `passar` advances the main looper by a given number of milliseconds. `esperar` loops in real time, calling `idle()` on the main looper until a condition holds. On a paused looper, `idle()` runs only what is already due and never moves the clock forward. So a `postDelayed` queued after a `java.util.Timer` thread posts back would stay pending however long we wait. I'll make each pass of the loop call `passar(20)` instead, so the handlers' clock moves in small steps while real time passes. I'm not using one big `idleFor(ms)` up front, because the timer posts arrive later from other threads and the handlers would already have been run past by then.

For data, I want the bank seeded through `Perguntas.criarRegistro`, the same path the app uses, not raw inserts. Each record is "Certa N (i);um;dois;tres;quatro;N;01", with N cycling from 1 to 4. A game test can then find the right option on screen from the character at index 6 of the question text, and keep questions distinct by the index.

To check that answering marks a question and that the draw resets statuses, I'll add a lookup. It opens `DBAdapter`, walks `getAllRegistro`, compares column 1 to the question text, and returns column 7. I need to close both the cursor and the adapter, and return null when nothing matches. That takes a `Cursor` import. The tests should pin down that drawn questions are unused, that all statuses go back to "0" once every question is used, and the status after right and wrong answers.